The worker app's request code in the tools screen, and in several other activities, creates `CustomHttpListener` with a type argument such as `<WorkerToolsModel>` or `<ResultM>`. That argument does nothing: each callback already receives a plain Object and casts it, and the response class is passed separately. These call sites should match the listener's non-generic form so the project builds cleanly. Request behaviour must not change.

Both requests in this activity, the tools list load and the submit, build an anonymous `CustomHttpListener<…>` and pass `true` and the model class to its constructor. The overridden `doWork(Object o, boolean isCache)` casts `o` to the model itself, so the type argument adds nothing to typing. The listener is probably being used, or made, non-generic, and a type argument on it then fails to compile or at least misleads the reader. So I'll drop the argument and keep everything else: the context, the `true` flag, the class literal that still drives parsing, and the explicit casts inside `doWork`.

I'm not adding a typed `doWork(T, …)` instead. That would have to change every override across the app, and the casts already work. The same edit is needed in every caller: `RegisterIdCardOCRActivity`, `AddWorkerRepairsActivity` and `RepairsListActivity`, including overrides like `doKeyError`. The new location service should also create the listener without a type argument. Other callers still need a search for any leftover `CustomHttpListener<`. A test should pin down that the module compiles and that each request still hands `doWork` an instance of the class it passed, so the casts don't throw.